The forgot-password callback, like the dashboard callbacks, is written against a networking API with unclear names: an interface d_2, a call type b_2, a response type u with a field b, and two overloads both called a. It is hard to read and cannot be used with the standard Retrofit 2 client. I want these callbacks to use Retrofit's own call, callback and response types, with what users see left exactly as it is today.

Today ForgotPasswordCallback implements d_2<BaseResponses>. Its two overloads of a are told apart only by their second parameter. One takes a Throwable: it clears loading, shows "Error : Can't reach server", and adds a timeout message for a SocketTimeoutException. The other takes u<BaseResponses> and reads the parsed body through the field response.b. If isSuccess() is true it calls showSuccess with the message. Otherwise it shows the server's message. Every branch first checks that presenter.value is still attached. The types these names stand for are unclear, and they block the move to Retrofit 2.

Renaming things locally would not help, because the types the callback must satisfy are the library's. So I implement retrofit2.Callback and type the parameters as Call and Response. The Throwable overload becomes onFailure and the response overload becomes onResponse. Every read of response.b becomes response.body(). The messages, the checks on presenter.value and the order of the branches stay as they are, so the view sees the same calls. Whether body() can be null on error responses still needs a look, as its own piece of work.

The dashboard callbacks (CheckCallback, BaseResponseCallback, UserDataCallback and EventListCallback) get the same treatment. The code that enqueues these callbacks, and the service interfaces that return the calls, probably have to switch to retrofit2.Call as well. A test should cover three cases. First, a successful body calls setLoading(false) and then showSuccess with the server's message. Second, an unsuccessful body shows that message. Third, a SocketTimeoutException produces the generic message followed by the timeout one, and a detached view receives nothing.